Response-code checks across the app compare against a bare literal 0 to decide success. Presenters and MQTT response parsers should instead test against a single, named success value. That keeps the meaning clear and lets the success code be defined in one place.

In ViewMonitorResultPresenterImpl.onMonitorEvaluateService, the code from translateResponseCode is compared with 0. Only on that value is the service-not-solved popup dismissed and the new state shown. The same bare 0 shows up in the wallet, setting and coupon presenters and in the parse methods of the MQTT beans such as StoreExpressRes and OccupyCabinetRes. Only the comment in that branch states that 0 means "server accepted". I want every one of these checks to point at one shared success constant in the utility package, next to ToastUtil, so the intent is spelled out wherever it is read.

This should be a pure refactor. The constant has to equal 0, or every success branch flips. The ==, != and reversed "0 != code" forms keep their direction. The only additional change in this file is the import. The other call sites change together. Tests should check that code 0 still dismisses the popup and that a nonzero code does not. They should also check that the beans still route msg or success fields the same way.